Several Robolectric test classes each carry their own copy of the same helpers. One sets the onboarded pref and builds MainActivity. One pulls the ComposeView out of the content view. One finds a label and taps its nearest clickable parent. The copies have drifted slightly apart. SettingsTest should stop keeping its own versions and use one shared set, so every test starts and drives MainActivity the same way.

Right now SettingsTest's settings() does four things by hand. It writes "onboarded" into the shared prefs and sets onboardedState to true. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper, and casts the first child of android.R.id.content to a ComposeView. Its private click walks up from find(root, text) to the first view with click listeners, performs the click, then calls idle(). MapScreenTest, StartTest and TabsTest each hold a near copy of this. I'm moving these into a shared testing package: startMain(app) for the onboarded start, MainActivity.screen() for the ComposeView, and click(root, text) for the tap plus looper idle.

In SettingsTest I delete the private click and the inline setup. settings() becomes startMain(app).screen() followed by a click on tab_settings. The Robolectric import goes, and I import click, screen and startMain from testing. The local find helper still exists and stays where it is used. The idle() helper stays too, but only if other code in the class still calls it, which needs a check. One difference in behaviour: the shared click fails on first(), which throws NoSuchElementException, instead of on a !!, when the label is missing. Either way the test fails, which is what I want. The tests themselves should still pass unchanged; they are what proves the refactor is behaviour-preserving.